The location manager's fixed-home check has been turned from a property into a method. The background location permission flow still reads it as a property, so it no longer compiles. It needs to call the new form while keeping the same behaviour: geo-location is enabled or disabled only when no fixed home is set.

In BackgroundLocationPermission there are two places that read `locationManager.isFixedHomeDefined` as a property. The first is in the branch where the granted array shows background location granted in its last slot. The second is in the result handler, where it runs before the result is read. In both places, when no fixed home is defined, the code calls `setGeoLocationEnabled` with `Platform.isLocationEnabled() && LocationPermissions.hasLocationPermission()`. The location manager now probably exposes `isFixedHomeDefined()` as a function, so those property reads no longer resolve.

The fix is to call the function at both sites and leave the surrounding logic alone. I won't add a property shim back on the manager. Switching to the function call keeps callers consistent with whatever reason the API moved. Other callers of `isFixedHomeDefined` elsewhere in the project probably need the same change and are worth a search. Tests should confirm that geo-location is still not toggled when a fixed home exists, in both the granted path and the result path.